Tapping "Set as ringtone" in a track's "more" menu always sends the user to the ringtone purchase screen once the ringtone query succeeds, even when they have already bought that ringtone. Buyers are asked to pay again instead of being taken to their ringtones. The wanted behaviour is to check how the logged-in user relates to the current track. If they already own the ringtone, open the ringtone list. If not, open the purchase screen. A failed request should still show the result toast. This item should also follow the same reply-handling style as the other items in this menu.

Today `openPurchaseRingtone` builds a one-element `Vector` holding the current music code. It wraps an anonymous `DownloadListener2` in a `DownloadDispatcher` with auto-start off and the song name as queue name, then calls `queryRingtoneInfo` with type "5". On failure the listener shows the result toast. On success it calls `owner.openPurchaseRingtone()` every time. The reply is only read for `success`, so ownership never affects where the user lands. That is the bug. The ringtone-info query probably does not carry ownership at all, so I'm switching to `queryUserContentRelation`, keeping the same "5" type and single-id list, since that reply should say whether the track is bought.

I'm moving the reply handling into a named callback class that takes this listener, rather than growing the anonymous listener with a second branch. The sibling items (send-to-friend, set-RBT, add-to-favorite/playlist) are moving to named callbacks too. A separate class can be tested without standing up the whole popup. The callback needs a way back to `owner` to open either the ringtone list or the purchase screen. I still need to confirm that `owner` exposes a ringtone-list entry point, or add one. The old listener read `result.success` without a null check, while the favorites items guarded against a null reply. The new callback should not crash on a null reply. The `DownloadListener2`/`DownloadRequest2` imports go away here.

Alongside this I'm using `GaTracker.updateSource("more")` and `AppTool.getProvisionCode` in `onSelected`. Both need a look to confirm they exist and give the same source tracking and a usable code for `ResourceType.Ringtone`. Tests should cover three cases: bought opens the list, not bought opens purchase, and failure shows the toast and opens neither. They should also confirm the request still sends type "5", one id, auto-start off and the song name as queue name.